The print receipt presentation models use field names that have drifted from the naming used elsewhere in the printing code. Examples are optionsString, toBeRemoved, numberOfCopies and status. Callers and readers must translate between vocabularies, and a flag like toBeRemoved hides what it actually drives. The fields need consistent, descriptive names across the receipt mappers, with no change in behaviour.

The order item mapper currently fills optionsString with either composeItemOptionStringV2 or composeItemOptionString. It picks V2 when showModifierCategoriesForOrderItem and model.showModifierCategories are both true, or when receiptOptionGroupsByCategory is true. It also sets toBeRemoved from isNotNull(model.missingIncorrectItemInfo). That flag really controls whether the missing/incorrect text prints, so I'm renaming the fields to itemOptionString and showMissingOrIncorrectText. I'm also switching the call to the extension form missingIncorrectItemInfo.isNotNull(), which matches the dasher check in the order info mapper. All branching and values stay the same.

This is a rename across the presentation models, so the model classes and every constructor call site probably need updating together. That covers the receipt model, the modifier category model and the ticket index mapper parameters, plus any printer-side renderers or tests that read these fields. The compiler will flag the named arguments. Tests should confirm that the option string selection still depends on those flags. They should also confirm that the missing/incorrect flag is true only when missingIncorrectItemInfo is non-null.